In the question list adapter, following and unfollowing a topic still sends its requests to the backend over plain HTTP. These calls should use HTTPS so they match the rest of the API traffic. They should also keep working where cleartext requests are refused.

QuestionListStayAdapter sends two POSTs through VolleyRequestUtil.requestPost. The first goes to the MemberApi Attention endpoint with Access_Token and ForumTopicsID. The second goes to UnFollow with ID and ForumTopicsID. Both URLs are hard-coded string literals with the "http" scheme. The fix is to change only the scheme to "https" in each literal. The path, the parameter map, the listeners and the logging of the unfollow response stay as they are.

Moving the base address into a shared constant would be tidier. But nothing in this adapter offers one, and the scope here is just these two calls, so I keep the literals. Other adapters or activities probably build similar URLs with "http", and those still need a look.

A test should confirm that tapping follow and unfollow sends requests to the https URLs. It should also confirm the responses are still parsed and the UI state updates as before.